The DI factory classes implement and call helpers with unclear names (Q5.d_2, Q5.f_2.d, p7.a_2), and the AppModule accessor names they rely on are inconsistent. This makes the wiring hard to read and maintain. The factories should use the standard Dagger factory, provider and null-check types, and call the module's current method names.

VersionCodeFactory implements Q5.d_2. Its static createVersionCode passes module.provideVersionCode() through Q5.f_2.d and then casts the result to VersionCode. From how the sibling factories use them, Q5.d_2 is probably the factory interface, Q5.f_2.d the not-null check on a provides result, and p7.a_2 the provider type. Their names say nothing, and the AppModule accessors are now named differently, with versionCode() in place of provideVersionCode(). So I am switching this class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and calling module.versionCode().

I am not adding local wrappers because the real Dagger types already express the intent. This has to happen in the same pass as the other factories: VersionName, Context, CompositeLogger, RedirectUri, CommonClientInfo and IntentFactory. The two of those that hold providers, CommonClientInfo and IntentFactory, also move from p7.a_2 to javax.inject.Provider, and L_2 becomes CoroutineDispatcher. I still need to check that AppModule really exposes versionCode(), and that no remaining caller uses the old names. The doc comments still mention Q5.f_2.d and will need updating. A test should confirm that createVersionCode returns the module's value and that a null result fails the not-null check instead of being returned.